After a 3D wallpaper downloads successfully, the download screen closes about a second later, even if the archive is still being unpacked. The user can be sent away before the wallpaper is ready, and the archive may be left open if extraction fails partway. The screen should close only once extraction has ended, whether it succeeded or failed, and the archive should always be released.

Right now `DownloadWallpaperTask` posts `DownloadFinishRunnable` one second after the download in both the success and failure cases. On success it starts an `UnzipTask`, which opens a `ZipFile` inside a plain try block. The current code shows no close guarding that open if an exception escapes partway through the entries. `UnzipTask`'s `onPostExecute` shows a toast and does nothing else, so closing the screen is tied to the end of the download rather than the end of extraction. The second constructor takes a `byte` it never uses, which gives no way to hand the download task along.

I'll change that constructor to take the `DownloadWallpaperTask` and keep it. At the end of `onPostExecute`, whatever the extraction result, I'll post `new DownloadFinishRunnable(download)` with a 1000 ms delay through a `Handler`. `onPostExecute` runs on the main thread, so a no-arg `Handler` is bound to the right looper. The `ZipFile` moves into try-with-resources so it is closed on every path. The download task still needs its success path changed so it no longer posts the runnable itself. Otherwise the runnable fires twice and the race remains. Its failure paths must keep posting it, and connectivity loss, which currently carries on and returns true, must return false so that it becomes one of them. A test should check three things: the finish runnable does not run before extraction completes, it runs exactly once on both successful and failed extraction, and the zip file is closed when reading an entry throws.